The topic header always shows the subscriber line as the count followed by the label. Behind a feature flag, we want the label first, then the count with a "人" suffix. Separately, binding a module with no header info should leave the header's current topic unchanged, as the code comment says. Today it does not.

Right now the subscriber line is built as `CountFormatter.format(topicEntity.followerCount)`, then a space, then `R.string.topic_subscribed_count`. I'll fetch that string once. I'll branch on `FeatureFlagService` through `ServiceManager.getServiceOrNull`: when the flag is on, the text is the label, a space, the formatted count and "人". When it is off, the text stays exactly as it is today. A flag lets us roll out the new wording without dropping the old one. A test should cover both flag states and check the exact text.

`bind` has a real bug. It assigns `module.getHeaderInfo()` straight to the `topicEntity` field and only then checks for null. So a module with no header info still wipes out the previously bound entity, even though the comment promises the view keeps it. Anything that later reads `topicEntity`, such as the subscribe-info update, would then see null. I'll read the value into a local `TopicGroupEntity headerInfo`, return early if it is null, and only then assign the field. A test should bind a full module, then a module with null header info, and check that the entity and the title are unchanged.